The service form asks for money in cents, so staff must type 8800 to mean ¥88, and it labels the fields "（分）". It should take yuan, such as 88, everywhere: original price, cost price and fixed member price. The commission inputs are also wrong. They always show four raw boxes (男/女 × percent and fixed amount), whatever commission type the service uses. Men's and women's commission should instead show only the inputs that fit the chosen type, with the usual hint for the default commission. Each role's commission should follow the same rules. This makes the form match how staff actually think about prices and commissions.

Today commissionFields writes four AppWidgets.field rows labelled 男·提成比例（%）, 男·固定提成（分）, 女·提成比例（%） and 女·固定提成（分）. Each row rebuilds a ServiceCost from one changed string. The draft's percentageType, meaning whether the commission is a ratio, a fixed amount or both, never reaches these rows, so the form always shows every box. The price rows pass draft.originalPrice, draft.baseCost and draft.newCustomerPrice straight through under "（分）" labels, and formatAmount turns 8800 into "8800". The unit problem therefore has two halves: what the form shows and what it sends.

For the commission part I want the mode-aware editor the app probably already has, CommissionModeContent. It takes a FeeMode and a CommissionState holding percent and amount. It then shows the fields for that mode under labels like 提成比例（%） and 每次提成（元）, and it can show the mode's hint. Reusing it keeps commission entry the same as elsewhere, and I don't have to branch on percentageType with hand-written fields. commissionFields will take the basis (PercentageType) and a hinted flag. It will write a 男 text and a 女 text, and under each put a CommissionModeContent built from cost.primary or cost.secondary. Its change callback reads the CommissionState back into a CommissionRate and rebuilds ServiceCost with the other side unchanged. I'll factor that state-to-rate conversion into one small helper so the men's and women's paths share it. The default commission passes hinted true, and each role row passes false so the hint doesn't repeat for every role. Both pass draft.percentageType, so roles follow the service's mode. The numeric arguments to CommissionModeContent and to its g call are unclear to me. I'll copy what the existing callers use rather than guess.

One edge case is the mode mapping. I plan FeeMode.values()[basis.ordinal()], which is only right if PercentageType and FeeMode declare their constants in the same order. I still need to check both enums. A wrong order would silently show the wrong fields, not crash. Another case is that the men's and women's editors now share labels. Anything that finds a field by its label, including tests, has to tell them apart by position.

For prices, the labels become 原价（元）, 成本价（元） and 固定会员价（元）. formatAmount needs to render cents as yuan, so 8800 shows as "88". saveService should multiply price, cost and the optional member price by 100 before sending, and the ServiceSubmission doc should say the amounts are in yuan on the form and in cents when sent. I'm not yet sure the checks accept fractional yuan. formatAmount can produce "15.5" for 1550, while the form reads amounts back as whole numbers, so that path needs a look. I also need to confirm whether the commission's fixed amount is stored in yuan or cents now that its label says 元.

Tests should pin down several things. Adding a service by typing 88 into 原价（元） should list it as ¥88.00. A missing price should scroll to the 原价（元） row with its error. The role-error case should find the women's 提成比例（%） under 助理 by position, as the second such field, and not by a 女· label. Finally there should be an edit round trip. It picks 比例加金额, waits for its hint text, enters 5 and 8 for the default commission and 10 for 发型师, saves, reopens, and reads back 5, 8 and 10.

The commission error messages and the section layout stay as they are. Only the inputs inside each commission item change.